The invoice-number input screen no longer builds against the reworked shared pieces it depends on: the common fragment base class, the text input view, and probably the keyboard view lookup. Calls it makes to the string provider, the header view and the input's text no longer fit their current shape. Callers holding a map with a narrower value type, such as strings only, also cannot pass it to the screen's factory. The screen should compile again and accept any string-keyed map. Prompts, error messages, keyboard behaviour and returned data should stay as they are today.

Today `InputInvoiceFragment` reaches shared state through getter-style calls: `getStringProvider()` for every label and error message, and `getHeaderCustomView()` for the back button. It reads the typed invoice with `edtInputInvoice?.text`. Its `newInstance` takes a `HashMap<String, Any?>` and stores it as a serializable in the arguments under "data_key". The base class has probably moved to Kotlin-style properties, so from Kotlin these become `stringProvider` and `headerCustomView`. The sibling fragments for reference number and CVV need the same adjustment. Each string key and its resource fallback stays exactly as it is; only the way the provider is reached changes.

The input view is the less obvious part. The siblings switch from `.text` to an explicit `getText()`, which suggests `TextInputView` now offers the text through a plain function rather than as a property, so the property form no longer resolves. I call `edtInputInvoice?.getText()` in the DONE branch. The value handed to `putData` under `InputInvoiceScreen.INVOICE_NUMBER` should be the same text as before, and it is still null if the field was never bound. `returnData` still gets `UiAction.OK` under `SELECTED_UI_ACTION` first, and `returnScreenWithInvokedAction()` still follows.

For the factory, `HashMap` is invariant in Kotlin, so a `HashMap<String, String>` cannot be passed where `HashMap<String, Any?>` is expected. I could make every caller build an `Any?` map, but the fragment only puts the map into a Bundle and never writes into it. A star projection, `HashMap<String, *>`, states that accurately and accepts any value type. The other input fragments get the same signature, so the factories stay consistent.

For the keyboard, `view.findViewById<CustomKeyboardView>(R.id.keyBoardView)` is probably seen as nullable now, and the next line calls `setOnSpecialKeyDownListener` on it unguarded. I add `!!` rather than `?.`. A layout without `keyBoardView` would already have crashed on that call, and quietly skipping the listener would leave DONE and CANCEL dead with no sign of why. The `!!` keeps the failure where it was and makes the assumption visible. The inner `editText` lookup keeps its `?.let`, so the keyboard is still attached only when that view exists, as the existing comment says.

Some things stay untouched and need care not to disturb. The title is set before the prefill. The length filter is installed after the text is prefilled. `handleRetryInputInvoiceNumber()` runs after the prefill so the cursor can go to the end. The error mapping still shows the invalid-number message for `NOT_INVALID`, and the other error types keep their own keys. Only `UiAction.BACK` gets wired to the header's left image. Whatever else calls `newInstance`, and any other users of the old getters, still needs a look, probably in the screen-routing code.

A test should pin down several things. It should show that `newInstance` accepts a map with non-`Any?` values and that the map lands in the arguments under "data_key". The title and header title should come from the string provider keys "enter_invoice_number" and "invoice_number_title". Each error type should produce its matching message. Pressing DONE should return `UiAction.OK` together with the field's current text. Compiling the module is the first check, since most of this work exists to restore the build.